The positioner and the background service both depend on the third-party easibeacon protocol for iBeacon scanning. Scanning should instead run on the project's own iBeacon scanning code in com.garvevio.ibeacon, so the project controls how advertisements are parsed, how scan periods are timed and how listeners are called back. That code can then be tested on its own. Startup should still fail fast when Bluetooth is missing or switched off. The scan period setting, the scan-then-idle cycle and the beacon filtering on UUID, major and minor range should all behave as they do today.

Today IBeaconPositioner holds an IBeaconProtocol obtained with IBeaconProtocol.getInstance(context). The constructor treats a null instance as the fatal case, and its comment says construction fails fast with PositionerRuntimeException. After that it registers itself as listener, pushes scanPeriod through the static IBeaconProtocol.setScanningPeriod and reads the screen orientation. Scanning starts with scanIBeacons(true). Every beaconsFound callback with a consumer set posts a Handler runnable that calls scanIBeacons(running) after idlePeriod, and that running flag is what ends the cycle after stop(). The listener callbacks enterRegion, exitRegion, searchState and operationError are all empty.

The goal is to drop the easibeacon dependency in favour of IBeaconLibrary, IBeacon and IBeaconListener in com.garvevio.ibeacon. The API differs in a few places that matter. getInstance() takes no context, so it probably never returns null and is no longer a usable failure signal. Bluetooth availability is reported instead by the static IBeaconLibrary.setBluetoothAdapter(context), which returns a boolean. The constructor's guard therefore changes from a null check to that call. I still set the listener and the scan period only on success, and I reword the comment: the fatal case is now Bluetooth being absent or off, because every later scan goes through the adapter. I'm not touching the else branch that throws.

The scanning period becomes a static field, IBeaconLibrary.SCANNING_PERIOD. It gets assigned both in the constructor and in the scan-period setter, so the positioner and the library stay in sync the same way as before. scanIBeacons becomes scanBeacons, both in start and in the delayed runnable, and the comment that names the method should follow the rename. The listener methods are renamed to beaconEnter, beaconExit and scanState; beaconsFound and operationError keep their names. They stay empty here, and the @see references move to the new package. The filtering logic inside beaconsFound operates on IBeacon and should not need changes, provided the new IBeacon offers the same accessors. I still need to check that getMinor, getRssi and the UUID and major getters match what the body uses.

PositionerService has the same pattern, so it gets the same treatment: construction in onCreate, scanBeacons in start, onDestroy and the delayed rescan, the SCANNING_PERIOD assignments and the renamed callbacks. One caveat is that its start() still checks beaconProtocol == null. With the new getInstance that check is probably never true, so a service created with Bluetooth off may still try to scan. That is worth a look, but it lies outside this file.

One edge case matters. Because the singleton exists regardless of Bluetooth state, only the boolean from setBluetoothAdapter protects the positioner. Calling getInstance before the check is harmless as long as nothing else is invoked on it. Because SCANNING_PERIOD is a shared static, any other component that sets it also affects this positioner. Before the change, the shared setScanningPeriod setter had the same effect.

On tests, a Robolectric test of the library should pin down the scanning behaviour. Starting a scan should report isScanning. Frames delivered to the LE callback should be parsed into IBeacons, non-iBeacon frames should be ignored, and a repeated beacon should keep its latest RSSI. Results should arrive in beaconsFound after SCANNING_PERIOD elapses on the main looper. A separate phone fixture that writes settings and feeds frames would let positioner tests check that only beacons matching the configured UUID, major and minor range get through. It would also let them check that stopping ends the rescan cycle.